The vision internals depend on ad-hoc local helpers in com.welrora.fourthlinekyc for null checks and providers, using opaque names like Supplier and Preconditions.c. This makes the generated-style factories such as EngineProvider hard to read and keeps them out of line with standard dependency-injection conventions. The package should rely on the standard Dagger and javax.inject types everywhere, with the same behaviour, so that it is easier to maintain.

EngineProvider currently implements the local Supplier interface. Its static provideEngine takes a ComponentFactory, asks it to createViewModel from the engine settings, image source, camera config and document scanner, and runs the result through Preconditions.c before returning it. That is the same pattern as the other factories in this package, such as AnalyzerProvider, PipelineFactory, ResultStepFactory and ScanSessionProvider. They all lean on the same local helpers. I want to replace them in one consistent sweep rather than one class at a time. The class will implement javax.inject.Provider, and it will use dagger.internal.Preconditions.checkNotNull, which has the same null-check meaning as the call it replaces. The module parameter becomes SessionComponentModule, which is what AnalyzerProvider also uses. The view model type stays fixed to DocumentScannerStep, ScanStep and DocumentWarning.

The get() method stays as it is. Other files also need updating: SessionComponentModule has to expose createViewModel with this signature, and callers that pass a ComponentFactory need a look. A test should confirm that provideEngine returns the view model built by the module unchanged. It should also confirm that a null result from createViewModel still fails fast through checkNotNull rather than passing the null on.